Screens that host the reply/comment panel cannot fully drive it. They cannot get its view to place in their own layout, move focus into or out of the input box with the keyboard following, or show the panel and later hide it back to a clean state. Also, the reply-box tap analytics builds a String-only map, while tracking now expects values of any type.

The helper already owns panelView and editText. One existing path focuses the box and calls FZUtils.showSoftInput, and there is a reset() routine. A hosting screen has no public way to reach any of that. I will add small wrappers so callers never touch the inner views. One returns the panel's root view. One pair requests focus and opens the keyboard, or clears focus and hides it through FZUtils.hideSoftInput. A show toggle makes the panel visible, and when hiding it goes through reset() instead of only setting visibility. reset() probably already hides the panel and clears its input and reply target. Reusing it keeps hiding consistent with the existing dismissal and leaves no stale text or state. I still need to check that reset() really sets the visibility. Exposing editText directly would be simpler, but it would spread keyboard handling across every caller.

The touch listener on the reply box builds its analytics map as HashMap<String, String>. Several other click listeners are moving to HashMap<String, Object>, so the track method's signature probably now takes Object values. I will switch this map to match, or the call stops compiling. Any other callers of track still need a look. Tests should check these cases. The event still fires once per tap, on ACTION_DOWN, with the same keys. Showing the panel makes it visible. Hiding it returns the panel to its initial state. Focus and clear focus open and close the keyboard.